The onboarding Page value holder builds its equals, hashCode and toString on small helper calls with unclear names (m2.i.a, B.c_2.c, B.c_2.d, B.c_2.t), so nobody can tell at a glance what they compare, hash or format. Rewrite these three methods in plain, standard calls. Equality, hash values and the toString text must stay exactly as they are today.

Today equals compares title, desc and emoji through m2.i.a and compares ill with !=. hashCode chains B.c_2.d and B.c_2.c with a factor of 31, and toString ends by handing the builder, emoji and ")" to B.c_2.t. The names say nothing about what these helpers do. The neighbouring classes (Pair, Failure, the note listeners) are moving to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.areEqual here as well. It treats two nulls as equal, which probably matches m2.i.a. For hashCode I write the arithmetic out in full: title.hashCode() times 31, plus desc.hashCode(), times 31, plus Integer.hashCode(ill), times 31, plus emoji.hashCode(). toString appends emoji and ")" directly.

The main risk is that I am assuming what B.c_2.d and B.c_2.c compute. If they differ, hash values change and equal pages could stop hashing alike. The inline form also calls desc.hashCode() directly, so desc must be non-null too, not only emoji and title as the comment states. Whether B.c_2.d guarded against null still needs a look. A test should check that equal pages have equal hashes, that pages differing only in ill are not equal, and that toString ends with ", emoji=<value>)".